The search tab blocker coroutine calls helpers with unclear names, `nj.h` and `Intrinsics.d`, and implements a raw `Function2`. That makes the code hard to read, and it depends on a package whose purpose nobody can explain. It should use the standard Kotlin coroutine runtime calls and a typed interface, so maintainers can follow it like the neighbouring coroutine classes. Its behaviour must not change.

Right now `SearchTabBlockerCoroutine.create` null-checks `completion` through `Intrinsics.d`. `invokeSuspend` passes the incoming result to `nj.h` from `c.f.b.b.f.a` before reading `fragment.srchBlockerView`. By their position these act as the usual parameter check and the result-failure check. Their names say nothing, though, and the import ties this UI class to an opaque package. I'll switch to `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`, which name what they do and come from the Kotlin runtime. I'll also parameterise the interface as `Function2<Object, Object, Object>` so it is no longer raw. I could keep routing through `nj` under a friendlier local wrapper, but that keeps a needless indirection. The same swap applies to the Fav and Carnatic blocker coroutines and to the other coroutine classes being cleaned up alongside, so they all read the same way.

Behaviour should stay as it is. The view read is still `srchBlockerView`, not `blockerView`. When it is null, the coroutine still returns Unit without showing anything. Each `create` still builds a fresh instance bound to the same fragment. A test should pin three things. `create` with a null completion throws. `invokeSuspend` given a failure result rethrows the failure instead of touching the view. With a null `srchBlockerView`, `invokeSuspend` returns Unit.